The line-wrapping layout no longer matches the reworked text-layout base it extends. The base now takes a paragraph object instead of the old generic layout node, names its fields for what they hold, and the surrogate-splitting helper returns a different code-point type. As things stand the line layout does not build against these. Its spacing calculation is also fed a value that is not the layout's base font size. The wanted outcome is a line layout that builds against the new base and helper, scales spacing by the base font size, and breaks lines at the same character positions as before.

The line layout does three jobs. It places runs, measures the first run to get a starting height, and walks each run code point by code point to find where a line may break. Every path calls computeSpacing with the run's font size and this.angle. The walk splits text with SurrogateHelper.splitCodePoints into CodePointInfo entries, reads codePoint for the character, and reads charEnd for the offset it stores in n and charIndex[0]. The constructor forwards a LayoutNode to the base constructor.

The base class is being reworked. Its constructor now takes a TextParagraph, and its fields get descriptive names: availableWidth, availableHeight, spacings, paragraph, lines. It also declares the per-line state the engine needs, including runWidth, which placeRun already compares and assigns. The base declares fontSize and has no field called angle. What angle held here is unclear to me, but it is not the base font size, and computeSpacing's second argument should be that size. So the three spacing calls change to pass this.fontSize, the value the base constructor stores. I am not looking for some angle-like value to keep around. Spacing that scales with an angle has no meaning in this layout, and fontSize is the value the caller passes for this purpose.

On the code-point side, splitCodePoints now returns docx.render.PointList entries, and the end offset is read from index. I considered wrapping the new type in a small adapter that still offers charEnd. That would keep two names for one concept, so I am renaming at the three use sites: the remembered break position n, and the two assignments to charIndex[0]. The gfx.CodePointInfo import goes, and the PointList import sits beside SurrogateHelper.

The risk is meaning, not syntax. charEnd was a UTF-16 offset just past the code point, and it is used to resume the next line. If PointList.index means the start of the code point, or a code-point count, then breaks land one character early or split surrogate pairs. I still need to check SurrogateHelper to confirm index holds the same end offset. The lookahead codePoints[(i1 + 1)].index also depends on i1 + 1 being in range on that branch. I am not touching that guard, but it deserves a look while I am here. The check i1 < codePoints.length in the break-remember condition always holds inside the loop, and I am leaving it alone.

Other subclasses of the base, and callers that construct line layouts, have to pass a paragraph now. The writer that builds lines already uses the new names. Anything else still reading segments, options, ratios or the old fields will need the same renames, so I will search for those.

Tests should wrap a paragraph of text containing surrogate-pair characters (emoji or supplementary CJK) at a narrow width. They should assert that every break offset and resumed charIndex falls on a code-point boundary and matches the previous results. A second test should check that line height grows with the base font size passed to the constructor. A third should cover a multi-style paragraph, so that the style-change path recomputes spacing and metrics.